The sentence list adapter still reads the traditional-characters and tone/pinyin display settings through the repository's old accessor names. The repository's settings API is being renamed across the app, so these calls must target the current getters or the project won't build.

In SentenceAdapter's setup, `traditional` and `toneMode` come from `LearningRepository.getInstance().isTraditional(...)` and `getToneMode(...)`. The repository's accessors are being renamed throughout the app: getXp becomes getScore, isAdminEnabled becomes isModeEnabled, wasAnswered becomes existsInTable, and so on. The matching getters here are `isTraditionalMode` and `getPinyinMode`. I only repoint the two calls. The fields keep their names, and the activity context is still passed the same way. Renaming `toneMode` to match would touch every binding site in the adapter for no gain.

The neighbouring calls, `isPinyinAbove` and `isSelectable`, are left as they are. I should check that those names still exist on the repository, along with any other use of the old names elsewhere in the project. A test should confirm that the adapter picks up the stored traditional flag and the stored pinyin/tone mode exactly as it did before.